Some helper code carries explicit casts that do nothing. Entity-bundle lookup, entity-text lookup and the screen-size helper each cast a value already typed as the target type. That adds noise and probably draws redundant-cast warnings. The casts should go so the code reads cleanly and type checking does the work. Behaviour must stay exactly the same: the same results, fallbacks and nulls.

In getEntityBundle the Optional chain already ends in map(Bundle.class::cast), so it is an Optional<Bundle> and orElse(null) yields a Bundle. The leading (Bundle) cast adds nothing. The same holds in getEntityText. textClassification.getText() goes into Optional.ofNullable and out through orElse(""), and since getEntityText's own return type is String, that fallback is probably already typed String. The (String) around it looks redundant too, though I should check the declared type of getText() before dropping it. The screen-size helper casts getSystemService(WindowManager.class) to WindowManager, but the class-token overload returns that type already. I am dropping all three casts rather than restructuring the chains, because the chains are correct and the casts are the only noise.

Before removing each cast, I need the expression to still compile to the target type on its own. The getParcelableArrayList call infers its element type, and the instanceof filter plus Bundle.class::cast keep the result typed Bundle. The fallback chain in getEntityText hinges on getText()'s declared type, which is the thing to confirm. Runtime behaviour does not change. An entityIndex below zero or at or past the list size still gives null, and a missing entity text still falls back to the classification text or the empty string. A test should pin down those same outcomes: a valid bundle, an out-of-range index, a non-Bundle element, and a null getText().